When an installed copy has an older database than the app expects, the splash screen should throw the old data away and send the user to the download screen. Today that upgrade path probably fails instead, so users with a stale database never get a fresh download. I want this fixed and covered by a test.

Right now `onUpgrade` calls `dropEverything()`, and that calls `getWritableDatabase()`. But `onUpgrade` runs while the helper is still opening the database. Reopening from inside it probably fails, or at least does not act on the connection being upgraded. I'll have `dropEverything` take the `SQLiteDatabase` it should work on, and have `onUpgrade` pass its `db`. I prefer that to keeping the self-opening version, which is exactly the trap. Any other callers of `dropEverything` still need a look and will have to supply a database.

The test in the splash test class should first store an item through `DatabaseHandler`. It then opens the "MTA" file directly and sets its version to -1, not 0, since 0 counts as a brand-new database and would go to `onCreate`. After three seconds the splash must open `DownloadActivity`. That proves the tables were rebuilt empty and `getAllItems` returned nothing. While I'm here, I'll close the cursors the handler leaks and cancel the splash's pending callback in `onDestroy`.